The historical minute quote class no longer builds against the current AbstractTimeQuote base class and the QuoteListResponse push message. It calls accessors under names they no longer offer, and it marks several methods as overrides when the base has no matching method. It also fails to supply two methods the base now requires: an average-price accessor and a push-update entry point. I want the class compiling again, with unchanged behaviour for filling prices, volume scaling, text formatting and appending realtime minutes. Existing callers of its own method names must keep working. The sibling time-quote classes need the same treatment.

Right now the class leans on names the base class and the push response no longer have. It uses getPrevClose for the previous close in three places: filling gaps in segment-start prices, the invalid-price check in getCurrentPriceText, and getChangePercent. It uses getVolumeUnit to scale the maximum volume and the current volume. In appendRealtimeData it reads getMinuteIndex and getCumulativeVolume from QuoteListResponse. On the base and response side these are now probably getPreClosePrice, getUnitFactor, getTickCount and getVolume. The sibling LeadTrendPacket and StockMinuteHistory are already moving to getPreClosePrice and getUnitFactor, so I'll use the same names here.

The second problem is the @Override annotations. setCode, getChangePercent, getAveragePrice, getCurrentTime and appendRealtimeData are all marked as overrides, but the base no longer declares them with these signatures, so javac rejects each one. The siblings handle this by dropping the annotation and keeping the method as the class's own public API, and I'll do the same. The overrides that still match, getCurrentPriceText and getCurrentVolumeInUnits, keep their annotations.

The base now asks for getCurrentAvgPrice and updateByPush(QuoteListResponse). One option is to rename getAveragePrice and appendRealtimeData to those names. That would break every caller that uses the current names, and I haven't checked them all. Thin overrides that delegate (getCurrentAvgPrice to getAveragePrice, updateByPush to appendRealtimeData) fill the contract without moving any logic and keep existing call sites valid. There are then two names for each operation, but the bodies stay in one place.

The renamed response accessors need care, because appendRealtimeData depends on what they mean. The old code compares getMinuteCount() - 1 against currentIndex * pageSize plus the minute index. If the new value is smaller it drops the message, and if equal it replaces the last point. That only holds if getTickCount is the minute index within the current session, which is probably right but I still need to confirm it on QuoteListResponse. Likewise, the code sets the point's total volume from the response and takes the per-minute volume as the difference from lastP.getTotalVolume(). When minutePoints.size() % pageSize == 0 it uses the whole value, since the point starts a new segment. So getVolume must be the cumulative volume since the open. If it turns out to be a per-tick figure, the deltas go wrong, so that needs a look before I trust the rename.

The scaling paths divide by getUnitFactor, both in the max-volume calculation and in getCurrentVolumeInUnits, the same way they divided by getVolumeUnit before. If the factor can be zero for some code type, this throws just as it did before, so behaviour there doesn't change. The previous-close fallback still multiplies by getPriceUnit, so the filled raw value written back into the point keeps its units.

For tests, I want appendRealtimeData checked in three cases: a message for an older minute is ignored; a message for the same minute replaces the last point in both the flat list and the last segment; and a new minute appends a point whose volume equals the cumulative total at a segment boundary and equals the difference otherwise. Beyond that: updateByPush should produce the same state as appendRealtimeData, getCurrentAvgPrice should equal getAveragePrice, getCurrentVolumeInUnits should divide by the unit factor, and a zero first price should fall back to the previous close times the price unit. The remaining subclasses need the same pass, then a full build to catch any stragglers.